The call-related model methods (room id, gift list, sending a gift, following) all return a star-projected Observable, so every caller gets an untyped stream and has to cast the emitted value before it can read the room config, gift list, gold balance or follow result. Callers should instead receive a precisely typed response for each endpoint, so that mismatches show up at compile time rather than as runtime casting failures.

Today CallModel's getRoomId, getGiftList, sendGift and follow each build an observable from apiService and compose SchedulerUtils.ioToMain(), but declare the return type as Observable<*>. Whatever generic type the ApiService methods carry is erased from the caller's view at this boundary, so presenters probably cast results to HttpResult of something, and nothing checks that the cast matches the endpoint. The fix is to state the real type in each signature: HttpResult<RoomConfig> for the room id, HttpResult<GiftList>, HttpResult<Gold> for sending a gift, and HttpResult<FollowResult> for follow, importing those beans from the base library's bean package. I am not wrapping or mapping the stream; the body stays a plain pass-through with ioToMain, so scheduling and the no-retry, cold behaviour described in the comments are unchanged.

This only compiles if the ApiService methods already return exactly these types after ioToMain, which still needs a look; if any returns Observable<*> or a different payload, it has to be tightened too. The same treatment applies across the sibling models (AcceptModel, ChatModel, ChatEndModel and others) for consistency, using HttpResult<Any> where the payload is unused. Callers' casts become redundant and may trigger warnings; they are worth cleaning up. A test or simple compile check should confirm each method's declared element type matches the bean the presenter consumes.